The device list response model doesn't fit the JSON the cloud actually sends. Each device's "extraMsg" arrives as a JSON object, not a string. A missing "status" silently reads as 0. The "deviceList" entries come back as untyped maps, so callers have to dig through them by key.

I want the device list to parse into properly typed device entries. The extra message should be readable as the object it is, and a missing status should be distinguishable from a real 0. The "hasMore" flag should also be reachable through the usual boolean accessor name.

Today `BeanData` declares `deviceList` as `List<Object>`. Gson therefore fills it with generic maps, and the typed per-device class nested in this model, probably the `DeviceList` class holding `productKey`, `webcamDid`, `status`, `iplist` and `extraMsg`, is never used for the list items. Inside that class, `extraMsg` is a `String`. When the response carries an object there, Gson refuses to read an object as a string and the whole parse fails. `status` is a primitive `int`, so an absent field and a real zero look the same.

My plan is to type the list as `List<DeviceList>` and make `status` an `Integer`. I'll hold `extraMsg` as a Gson `JsonObject` rather than inventing a fixed class, because its contents aren't a settled shape. `NHEDeviceInfo` is taking a similar step, moving its `extraMsg` to a `JsonElement`. I'll also add `isHasMore()` beside the existing `getHasMore()`. Code or tools expecting the conventional boolean accessor then find it, and the old getter stays for current callers.

The new types ripple outward, and every caller still needs a look. Callers of `getStatus()` now receive a possibly null `Integer`, so comparing or unboxing it without a null check will throw. Anything reading `getExtraMsg()` as a string must change. Code that cast `deviceList` items or pulled values from maps should now use the typed getters. A test should deserialize a sample response whose items carry an object `extraMsg`, with one item missing `status`. It should check that items come back as `DeviceList`, that `status` is null where absent, that `extraMsg` fields are readable, and that `isHasMore()` matches `getHasMore()`.